On the uploading status screen, each upload reports its result from a response status that the screen keeps between requests. When a server reply arrives with a body that cannot be read or parsed, that upload can be judged by the status of an earlier reply rather than its own. A failed or malformed response may then show up as a success, or the reverse, and items can be marked wrongly. Each response should be judged only on what it actually contains, with no carry-over from a previous upload.

Every upload path in `UploadingStatusUI` follows the same pattern. A Retrofit call is enqueued and its `onResponse` checks that `response` and `response.body()` are non-null. It then builds a `JSONObject` from `response.body().string()` inside a try block and assigns `json_respo.getString("status")` to `str_resp_status`. That variable is not local. No declaration is in the callback, so it is a field of the fragment, and every callback writes the same slot. I count twelve of these callbacks, one per upload type.

The problem is what happens when that assignment never runs. If `string()` throws, if the body is not valid JSON, or if the object has no "status" key, the exception is raised before `str_resp_status` is written. The field then keeps whatever the last successful parse left in it. The code after the try probably branches on this value to decide whether the item counts as uploaded, so one bad response can inherit an earlier upload's success. Results can also interleave oddly when several uploads are in flight. The stale value comes from state outliving the response it belongs to, not from the parsing itself.

The smallest correct fix is to clear `str_resp_status` to null at the start of each body-handling block, just before the try. Then a failed parse leaves null, which should not match any success value, and the item falls through to whatever non-success handling exists. I could turn the field into a local variable in each callback, which would be cleaner. But I have not checked whether other methods, such as the catch blocks, later branches or the `UploadActionTaker` callbacks, read the field. Changing its scope means auditing every use in a long file, while resetting it keeps current readers working. I could also reset it in the catch blocks, but a reset before the try covers every exit path with one statement per callback.

There are edge cases to check. After the reset, any comparison that is written as `str_resp_status.equals(...)` rather than a literal-first or null-safe form will throw a NullPointerException on a parse failure. That would still be better than a false success, but a crash is worse than reporting a failure. So I need to read the code that follows each try and confirm the comparisons tolerate null, adjusting them if not. The case where `response.body()` is null is left alone. Whatever that branch does now, it does not read a freshly parsed status, though it still needs a look to see whether it reads the stale field. The shared field is also still racy if callbacks from different uploads run at once. Retrofit delivers `onResponse` on the main thread on Android, so the reset and the read happen in one uninterrupted pass per callback.

Since all twelve callbacks are near copies, the reset has to go into every one. Missing a single path would leave that upload type with the old behaviour. I will go through each `onResponse` in the file rather than rely on search results alone.

A test should first feed a callback a valid success response, then a response whose body is not JSON or has no "status" field, and check that the second item is not marked as uploaded. It should also check that a normal success response still shows success, and that a null-status path does not crash the fragment.